The sales impact screen no longer compiles against its view model, which now exposes the current visit as a plain mutable property instead of a setter. The screen should keep setting the visit exactly as before, at creation and after branch login, so it builds and behaves unchanged.

Today the fragment calls setMVisit in three places. At creation it reads the "visit_info" parcelable from the arguments bundle and passes it in, or passes null when there is no bundle; the comment says a missing bundle counts the same as a missing visit. After the branch login flow, once mLoginToVisitDialogV2 is dismissed, it passes the chosen branch and then calls initObserver. Those setter calls no longer match the view model's API, which exposes mVisit as a settable property, so every call site has to become a direct assignment.

I could add a setMVisit shim back into the view model, but that would leave two ways to do the same thing. The same kind of change is being applied to many other screens, some of which now use plain property access such as visit, searchValue and searchKeyword, so assigning directly fits those screens. Behaviour must not change. A null bundle should still give a null visit. An absent "visit_info" key should still pass through whatever getParcelable2 returns. After login the visit must be set before initObserver runs, because the observers probably read it. A test should check all three cases.